The error alerts in ClickHandler are built with an unclear builder type, S1.b_2. They set its icon by casting its internal field to e.b_2 and assigning a drawable, and they call short methods (p, n, o, j) that say nothing about what they do. That makes the dialogs hard to read and easy to break. It also means they may not match the Material-styled alerts being adopted across the app. Both failure dialogs should keep their title, message, icon, OK button and BadTokenException handling, but be built in the standard, readable way.

ClickHandler shows the same alert in two places. One is in the `else try` branch near the top, and the other is in the fallback after the pending-purchase path. Each creates S1.b_2(ctx), calls p(R.string.cm), which reads as the title, and n(R.string.cl), which reads as the message. It then reaches into `builder.c` to set the icon to R.drawable.problem, adds an okay button via o with DismissClickListener(2), and shows with j(). The cast into the internal params object is the fragile part. I'll switch to MaterialAlertDialogBuilder and map each call to its named equivalent: setTitle, setMessage, setIcon, setPositiveButton and show. I'll use the same calls that SheetButtonClickListener, SwitchResultHandler, ResultCallback and ChatFragmentAction are moving to, so every alert is built one way.

The surrounding try/catch on WindowManager.BadTokenException stays, because show() can still throw when the window is gone. DismissClickListener is passed to setPositiveButton, so it probably needs to be a DialogInterface.OnClickListener; I should check that. I also need the MaterialAlertDialogBuilder import, and the S1/e imports can likely go if nothing else uses them. MaterialAlertDialogBuilder needs a Material-themed context, so the theme behind ctx is worth confirming. A UI test should check that the failing path shows a dialog with the cm title, cl message, problem icon and a working okay button.